The chat screen now draws its messages through DialogueMessageAdapter and can send pictures and files as well as text. The test helper that reads what a chat's message list shows still looks up the old row's text view, so it breaks on the new rows. Tests need to read each row's text, file name, or a marker for a picture.

ListView.shown() builds each row with adapter.getView. It then reads tv_chat_message_content as text. That id belonged to the screen's old inline BaseAdapter rows. The screen now uses DialogueMessageAdapter, whose send row has a message text view (dialogueSendItemMessage), a file block (dialogueSendFileRelativeLayout with dialogueSendFileName) and a picture view (dialogueSendItemImage). The adapter probably shows only the part that matches the message kind, so a single text lookup no longer tells what a row displays.

I'll check visibility in order. A visible text view gives its text. A visible file block gives the file name. A visible picture gives the fixed word "picture". Anything else gives an empty string. I'm reading the views rather than the ImMessage items so the helper reports what is drawn, which is what the tests care about. Because the helper reads visibility, this only works if DialogueMessageAdapter hides the parts a row doesn't use. That still needs a look for file and picture rows whose text view may start out visible. The new picture and file tests in ChatJobsTest should pin down "picture" and the file name appearing as the last row.